When the coroutine running either replyToComment function is cancelled, the generic exception handler catches the cancellation. It then calls the callback with an error message, "Error al responder" or the exception text. Cancellation should propagate normally and not be reported to the user as a failed reply.

Both replyToComment extensions, on SubscriptionsViewModel and on VideoDetailViewModel, wrap their work in a try that ends with a catch on Exception. That catch passes e.message, or the fallback "Error al responder", to the callback. CancellationException is a subclass of Exception, so if the scope is cancelled mid-reply, for example when the view model is cleared, the cancellation is swallowed. The callback then fires with a bogus error, and the coroutine keeps going as if it had not been cancelled. That breaks structured concurrency.

I can rethrow it explicitly with a dedicated catch clause for CancellationException placed before the generic one. I could also check the type inside the Exception block, but a separate clause is clearer and is the usual idiom. The success path, calling callback(null), stays as it is. A test should cancel the calling job during the suspending call and assert two things: the callback is not invoked with an error, and the job ends cancelled. A real failure should still deliver the message.